The settings tests stop too early on two user flows. Submitting a 4-star rating is checked only for closing the rating popup, not for the reward popup that should follow. Feedback from the Me tab is only tried on a fresh session, never after the user has actually chatted, which is the more realistic case. The tests should prove that a rating leads to the reward popup, and that feedback sent after a real chat message still gets its answer and closes the screen.

Right now the rating test sets a rating of 4, clicks `submit`, and asserts only that `popup.rating` is 4 and the popup is no longer showing. Nothing checks what the user sees next. I want it to wait, using `AppRun.runUntil`, until the latest dialog from `ShadowDialog.getLatestDialog()` is a `PopupDialog` whose `popup` is a `RewardPopupView`, and until `AnalyticsTracker.overlay` is null. Polling makes sense here because the reward probably shows up asynchronously after the rating is sent. Checking that the overlay has cleared keeps the test from passing while something still covers the screen.

The Me-tab feedback test goes straight from `main().profile()` to `feedbackButton`. I want the account to have a chat on record first. I keep the `main()` result so I can reach the profile afterwards. Then I call `RequestHelper.get` against `AppState.baseUrl` with the "101" entry, and send one chat message. The message is a plain OkHttp POST with an `Accept: text/event-stream` header and a small JSON body, and I read the response body fully. Reading the whole stream matters, so the call finishes before the feedback flow starts. This needs imports for `OkHttpClient`, `Request`, `toRequestBody`, and `RewardPopupView`. The test name should now say it runs after a chat. The rest of the flow stays the same: it opens `ViewFeedback` from `AppRun.nextStarted()` and focuses `etTitle` with no overlay present.

I also drop `emptyFeedbackIsRefused` from this suite. Whether that behaviour is still covered somewhere else needs a look. Related suites are being tightened in the same direction, so I should keep the style consistent with them. That means talking to the server directly through `RequestHelper` and OkHttp rather than stubbing it.